The older request manager already has tests proving a confirmed request sends the "sure" flag and is not re-sent with it, but the Retrofit-based path has no such coverage. I want a test showing that a confirmed Retrofit call carries "sure" and the confirmed request's id exactly once, that the next call goes out without them, and that the server's raw answer text stays on the parsed result. Without it, a regression could silently re-confirm operations or lose the refusal message shown to users.

The existing test class runs a local HttpServer whose handler parses the raw query into a map and answers json/echo with the body's "name" and the query's "sure", and json/fail with code 5 or 6. Those tests drive the DataDroid-style RequestManager. The Retrofit side, reached through ApiProvider indexed by the common params and calls such as sendStatementAsPdfByEmail, is probably expected to read ApiProvider.sure and ApiProvider.reqId when building a request and clear them afterwards, and to keep the response body in a raw field. Nothing checks that today, so the one-shot behaviour and the raw text are unguarded.

Rather than add a second server or mock the Retrofit client, I reuse the existing handler and have it record every parsed query into a shared list. That lets the test look at what actually went over the wire instead of inspecting ApiProvider's internal state, which is what matters: the server must see the confirmation once. The list is a field reset per test instance, so it does not leak between tests. I still need to check that the path sendStatementAsPdfByEmail hits is one the handler answers with code 5 and a body containing "Refused"; if it is not, the handler's routing needs a look too.

The test sets sure to true and reqId to "req-1", builds params with generateCommonInfo, then makes the same call twice. It pins down that the first result has resultCode 5 and raw text containing "Refused", that the recorded "sure" values are "true" then absent, and that the first query carries reqId "req-1". Checking the second call matters because the bug to guard against is the flag staying set. The body uses runBlocking since the Retrofit methods are probably suspend functions.